In getWaterVolumeList, the local variable that collects the water presets is named "map", yet it is an ordered list and not a key-value map. Anyone reading or editing the preset table is pushed to think of keys and lookups. That is the wrong model, because the explicit positional inserts and the strict size ordering are what matter here. The variable should have a name that says what it is. The method's behaviour, the presets, their order, their amounts and the returned contents must all stay exactly as they are. This belongs with a wider cleanup of misleading local names across the app.

The method builds an ArrayList of WaterModel and puts "Custom Level" at index 0. It then inserts ten presets at explicit indexes 1 through 10, with amounts rising from 75 to 2500, and returns the result. The only odd thing is the local's name. It is called "map" even though it is a List. The comment above the inserts says a new preset keeps the ordering only if it goes in at its size rank, with the later indexes shifted by one. That rule is about positions in a list. A name that suggests keyed lookup works against it, and a maintainer might wonder if the number is a key rather than a position.

I'm going to rename the local to "list". That matches how the other list builders I'm tidying name their accumulators. For example, the spinner helpers already use a local called "list" for their ArrayList of SingleChoiseModel. I also thought about dropping the explicit indexes and calling plain add in order, since appending to the end gives the same result here. I'm not doing that, because the comment explicitly describes the indexed inserts and how to extend them. Changing the insert style would mean rewriting that guidance, and it would turn a pure rename into a structural edit. Keeping the indexed adds means the behaviour cannot change.

There are no edge cases in behaviour, because this is a rename of a method-local variable. The declaration, every add call and the return statement all have to switch to the new name, and nothing outside the method can see the local. The strings, the mipmap resources, the amounts and the English-only "Custom Level" label all stay as they are. The same pass renames other misleading locals, such as a "max" that actually holds a minimum and "filterableString" for an ActivityModel. It also replaces magic -1 and 0 colours with Color.WHITE and Color.TRANSPARENT. Those changes stand on their own and don't touch this method.

A test should check that getWaterVolumeList returns eleven entries, with "Custom Level" first. The remaining amounts should appear in strictly ascending order: 75, 125, 250, 330, 500, 750, 1000, 1500, 2000, 2500. That pins down the ordering the comment relies on, so any future insert at the wrong rank fails loudly.